Tapping the like strip under a feed in the feed screen opens the list of people who liked it twice. The back button then has to be pressed twice to return. One tap should open exactly one likers screen. Separately, when the feed's author opens one of its comments from a push notification, the comment detail screen should quote the feed as the author's own, with the "我: " prefix. It should not be shown as someone else's post. Both behaviours need test coverage.

In FeedActivity's list item click listener, row 1 is the like strip. The comment there says it is also view type 1, so the view-type branch already starts LikeUserListActivity with the feed id. A second, explicit `position == 1` check then starts it again. That double start is the bug. I can drop either check. I am dropping the position check, because the view-type branch is the general route and already covers the strip. Keeping only the hard-coded position would leave the view-type path firing anyway. I still need to confirm that the view-type branch passes "feedId" the same way. If it does not, the likers screen loses its feed.

The current test clicks the inner grid view, clicker_feed_activity_grid_view, and never goes through the list's item click path. That is why it misses the duplicate. I'll rewrite it to call performItemClick on feed_activity_listview for row 1, position 1. After taking the first LikeUserListActivity, it asserts that the application has no further started activity, which pins the fix down. The rest of the test stays the same: it checks for User13800000021 and the "点赞的人" title. The old waitFor on the grid view becomes unnecessary.

For the author case, the existing push test ends once a replier reaches the feed. I'll extend it. It signs in as the owner and reuses the push intent with the first comment's commentId. It then builds MainActivity2 and expects CommentDetailActivity to show "我: Openingnight". The rendering that picks "我" when the viewer is the feed's author lives elsewhere. That code probably changes in the comment detail screen, and I still need to check how it learns the current user's id. The test only needs assertNull and RuntimeEnvironment as new imports.